The root ad configuration bean, the one parsed by Gson and held by the in-memory singleton, has an unclear name, KiloTaggingCoalescing_2. It also looks almost the same as an unrelated abstract class with that name. Anyone reading the ad-config initializer, the LiveData holder or the singleton cannot tell what the type represents. I want this bean to have a plain, descriptive name that says it is the ad configuration. Behaviour must not change.

Today the initializer builds a KiloTaggingCoalescing_2 in two ways. When the cloud bean or its getCallCloud() value is missing, it fills the bean from local placements: a fresh AdPlacementConfigs, LhForwardSedentary(1500) and YardsWrittenOverhang(3). Otherwise it copies the native, special-video and push cloud values into it. SlabInsertsYesterday exposes the same type through a MutableLiveData and through ParFieldsExpression. AnonWeeklyNeighbour caches it and reloads it from storage using the class literal. The abstract KiloTaggingCoalescing_2 also refers to it, through a fully qualified name inside SizeSwahiliIncorrect. Two things share that unclear name, and that is the whole problem.

I am renaming the bean class to AdConfig in its existing package. I considered renaming the abstract class instead, but the bean is the type that spreads across the initializer, the LiveData holder and the singleton, so its name matters most. One catch is the initializer. It already uses com.torneria.freecall.common.ad.bean.AdConfig for the cloud bean, but always fully qualified, so importing the new simple name AdConfig does not clash. I need to keep that cloud reference fully qualified. Every other use has to move as well: the import and field types in SlabInsertsYesterday and AnonWeeklyNeighbour, the class literal passed to the storage reader, and the qualified name in the abstract class.

A stored copy under KEY_AD_CLOUD_CONFIG_BEAN is Gson JSON, so it probably does not record the class name and should still load after the rename. The storage helper still needs a look to confirm that. A test should cover both initializer branches and the cached-versus-reloaded path in KiloTaggingCoalescing(), and confirm the results match what they were before.